Location-permission checks in the city search screen and its locate button go through an in-house checker, while the rest of the flow, including the request dialog, already relies on the AndPermission library. The permission-granted state should be decided by the same library everywhere, so the screen's location area and permission prompt always agree with what was actually requested.

Today SearchActivity asks app.permission.PermissionChecker.hasPermissions whether hotCityArray is granted. It does this twice: once after setting up the adapter, to decide whether to call requestLocation with SearchActivityCityReceiver.instance, and once in updateEmptyView, to toggle llLocation and llPermission. LocateListener makes the same check before it selects the located city. LocateListener already imports AndPermission, probably for the request side, so there are two permission code paths that could disagree. I am switching every check to AndPermission.hasPermissions. That method takes varargs strings, so I pass the array with the spread operator, *hotCityArray. Keeping a wrapper around the library would just leave the duplication in place.

After this, the PermissionChecker import disappears from both files. I still need to check whether anything else uses PermissionChecker before I delete it. A test should confirm two things: with the permission denied, llPermission is visible and no location request is made; once it is granted, updateEmptyView shows llLocation and the locate button selects the city.